When the observations list on a sample's map shows an observation that belongs to another sample of the same visit, tapping that row opens the observation info screen with the wrong sample. The wrong or missing observation details then appear. Tapping any row should open the correct observation, whichever sample of the visit holds it.

Right now the click handler in BoundingBoxObservations sends the activity's own sampleId to ObservationInfoActivity along with project_id, visit_id and observation_id. The list can include observations from sibling samples of the visit, as with 3013 from sample 2012 appearing in sample 2011's map. For those rows, ObservationInfoActivity probably looks up the observation under the wrong sample and shows nothing useful. The fix is to work out which sample actually holds the observation. I start with the current sampleId as a fallback and loop over JSONutils.getSamples for the visit. When JSONutils.getObservationIndex finds observationId in a sample, that sample's id wins. If getSamples returns null or no sample matches, the old behaviour stays.

I could instead keep the sample id on each list row when the list is built. The lookup at click time is local, though, and uses helpers that already exist. IDs are assumed unique within a visit. The test should open sample 2011's in-progress map, tap row 3013, and check that the species Icarusblauwtje and the time 10:41:00 are displayed.